The SDK's step type for capture flows is scattered: the face-auth view model, the capture fragments, the flow controller and the step-list builder each use a different step type from a different package. Everyone should agree on the one step type in the document-type package, so that steps pass between these components without mismatches.

Today `FaceAuthViewModel` imports `Step` from `documentflow`. It builds its PASSPORT flow config with `Step.NamedStep("FACE")` in `documentStepItems`, `allSteps` and the `PendingStepItem` of `imageUploadSteps`, and `buildUiState` takes that type too. Meanwhile the fragments that call `buildUiState` and hold `currentStep` each use yet another `Step`. So do `IxsaVanFragment`, `GallazaBaseFragment` and `DocumentPhotoResultFragment`, while the flow controller uses `DocumentStep` and the step-list builder uses `documenttypes.Step`. These are separate types with the same shape, and that is why conversions keep turning up.

I'm moving everything to `documenttype.Step2`, the package that `DocumentStepItem`, `DocumentTypeData` and `FlowState` already come from. Writing adapters between the old types would keep the split in place. In this file only the import, the `buildUiState` parameter and the three `NamedStep("FACE")` uses change. `currentStep.name` still has to resolve on the new type, and in the controller `getName()` becomes `.name`. Other files that use these types probably need a look as well. A test should check that `createFaceAuthConfig` gives single-entry FACE step lists and a `stepCounter` of 0, and that `buildUiState` carries the step name through.